The electrolyzer loses its stored water whenever the world is saved and reloaded. Any water pumped into the machine vanishes after a chunk unload or server restart. The water tank contents should persist across save and load, just like the solution, progress and energy already do.

Right now saveAdditional in ElectrolyzerBlockEntity writes progress, the solution container under "Container", energy, and the completion flags, but nothing for waterContainer. loadAdditional mirrors that, so the water tank always comes back empty. The fix is to serialize waterContainer the same way solutionContainer is handled, using writeToNBT and readFromNBT with the registries, under its own key so it does not collide with "Container". I'll call the key "Water container" to fit the spaced naming already used by "Previous state". Older saves without the key probably just yield an empty compound from getCompound, so readFromNBT should leave the tank empty rather than fail, though that behaviour is worth a quick look.

For the test, I extend the existing electrolyzer test that finishes with 10 mB of water. I build a fresh ElectrolyzerBlockEntity at the same position and state, load it from electrolyzer.saveWithoutMetadata, and assert the loaded waterContainer still holds 10. That round trip is exactly what was broken.